The DI factory objects type their second parameter as `nd1.a_2`, an opaque name that says nothing about what it is. They should use Koin's `ParametersHolder` type for the parameters argument, so the definitions read clearly and match Koin's own API.

The factory object InitConverters40 implements Function2 with Scope and an unclear type `nd1.a_2` as the second argument. Its invoke builds an AssetDetailFactory by looking each dependency up in the scope, with the profit mapper built from the common value mapper. The second argument carries the definition parameters, which in Koin is `ParametersHolder` from org.koin.core.parameter. I could keep the alias, but `a_2` hides the real type, and every other definition factory here has the same problem. So I swap the import and the type in both the Function2 signature and the invoke parameter, and keep the body unchanged.

The same swap has to happen across the other factories, including sharedEventsFactory, feeAdapterFactory, the DetailsDefinition objects and the InitForts ones. After that, nothing should still import nd1.a_2, though that still needs a grep. Since behaviour doesn't change, the main check is that the module compiles. A test could resolve AssetDetailFactory from the Koin module to show the definitions still wire up.